Several test classes each define their own helper to walk a view tree and collect its descendants. PremiumActivityTest and PreferencesFragmentTest carry identical copies, and MainActivityTest has a separate class-based finder. Tests should share one view-tree walker so the logic lives in one place and new tests can reuse it.

Right now PremiumActivityTest and PreferencesFragmentTest each hold a private `views(view)` that returns the view plus, recursively, every child of any ViewGroup. MainActivityTest instead has `findRatingBar`, `findEditText` and a generic `find(view, type)` that returns the first match or null. For the rating bar it also tries `findViewById(android.R.id.custom)` before falling back to a tree search. That is three copies of the same idea. The one-match-or-null form hides duplicates and defers failures to a `!!`.

I'll put a single `views(view: View): List<View>` on the existing TestSupport object, importing ViewGroup there, and keep the same recursive list form. Callers then combine it with `filterIsInstance<T>().single()`. That fails loudly when there are zero matches or more than one, which is stricter than the old `find`. The three test classes drop their private helpers, and PremiumActivityTest and PreferencesFragmentTest also drop the ViewGroup imports they no longer need. MainActivityTest moves to the single-match form on the dialog decor views. The existing tests themselves exercise the shared walker in place of the old copies.